In LeadChartsPanel, the field holding the RepresentativePanel is named selectionListener. That name hides what the object is and makes code reaching through chart.… in ChartPanel and SelectionTask harder to follow. The field should be named after its type, with no change in behaviour.

LeadChartsPanel keeps a package-visible field typed RepresentativePanel but called selectionListener, and it is set through setSelectionListener. ChartPanel checks it for null before queuing work, and SelectionTask calls setChannel and setItems on it. Read at those call sites, "selectionListener" suggests a listener interface, when it is the concrete representative panel. I rename the field, and the setter's parameter, to representativePanel. This touches the declaration, the assignment, the null check in the cursor-handling code, the check in ChartPanel and the two calls in SelectionTask.

I keep the public setter name setSelectionListener as it is, because other callers may use it. Renaming it would widen the change beyond a field rename. Since the field is package-private rather than private, I still need to search the package for any other access. The comments that talk about a "selection listener" can stay, since they describe the role. Behaviour does not change, so there is nothing new to test. A compile plus the existing range-selection checks are enough.